Tests press buttons by calling performClick on the view directly. That bypasses whatever lies on top, such as a visible busy overlay, so a test cannot show that the overlay swallows taps while a screen waits. We need a test press that behaves like a real finger on screen.

Today StartHost offers run and waitFor, and the activity tests press buttons with performClick on the found view. That fires the view's listener no matter what covers it. So a test meant to check that the balance screen's LayoutProgressIndicator overlay blocks a tap on ImageButtonBalanceReset would pass the click straight through and reset the levels. I want a helper on StartHost that takes an activity and a view id. It finds the view's centre in window coordinates with getLocationInWindow plus half the width and height, then hands a down and an up MotionEvent to the decor view's dispatchTouchEvent. Normal hit-testing then decides who gets the touch. I use obtain with the same downTime and an eventTime a little later for the up, recycle each event, and run the looper for 200 ms after.

Something like performing a click on whichever view is topmost would need me to guess the z-order myself, so dispatching through the window is the honest route. One edge case: the view must already be laid out, or its width and height are zero and the touch lands at its origin. In the balance test, the tilt brings a non-zero surround-left level. After tapping reset while the overlay is visible, level(3) should stay non-zero. I also switch the control-screen pop-over and video-mode presses to the helper, so those pass through real hit-testing too.